The site SNMP builders have every subclass pass in the unconfigured channel state, and the simulcast builder also takes an IP-simulcast flag. Both values follow directly from the site structure type, whether G-series or D-series. Supplying them separately is redundant and lets them disagree with the series. These values should be derived from the structure type so that they always match it.

Right now the SiteSnmpRSBuilder constructor takes an unconfiguredState argument, and every subclass passes the matching constant by hand. IRSiteSnmpRSBuilder, HPDSiteSnmpRSBuilder and the G-series SCSiteSnmpRSBuilder pass GSERIES_UNCONFIGURED_STATE, and DSeriesSCSiteSnmpRSBuilder passes DSERIES_UNCONFIGURED_STATE. SCSiteSnmpRSBuilder also carries an ipSimulcast boolean, which is true only for the D-series subclass, and buildLans passes it to SimulcastIPPlan.setIPSimulcast. Nothing stops a caller from pairing SiteStructureType.DSERIES with the G-series state. I am deriving both values from the structure type instead of adding a validation check, because then no caller can get it wrong.

In the base constructor I compute unconfiguredState from siteStructureType. In buildLans I use getAgentOID().isDSeriesStructureType(), which probably reflects the same structure type. I need to check that this holds when buildLans runs, because the IP simulcast setting controls the subsite host names. The field and the extra constructor parameters go away, and every subclass call must be updated. A test should confirm that a D-series SC builder gets the D-series unconfigured state and sets IP simulcast, and that G-series builders get neither.